The splash ad loader's request callback still extends the old load-task base class, uses its render-named callbacks, and posts results through the old async executor. Other loaders (reward, semi-native) already use the unified request base class and the shared task executor. The splash path should follow the same request pipeline so that splash success and failure results reach the listener like every other ad type.

Right now SplashLoaderTask extends AdLoadTask and overrides onRenderSuccess and onRenderFailed. When owner.listener is non-null, each method submits a RenderSuccessCallable or LoadFailedCallable through AsyncExecutor.submit. The reward callback and the request callback in the new semi-native loader now extend com.ak.torch.core.request.AdRequest and override onRequestSuccess and onRequestFailed. RewardAdRequest dispatches work through TaskExecutor.getInstance(). If splash keeps the old base class and callback names, it probably diverges from the request listener contract, and its results may never get called.

I'll switch the superclass to com.ak.torch.core.request.AdRequest and give it its fully qualified name, because the constructor already takes com.ak.torch.base.bean.AdRequest and the simple names clash. I'll rename the two overrides and post the callables with TaskExecutor.getInstance().post. I keep the null-listener guard, so nothing gets posted when no listener is set. The constructor arguments stay the same. I still need to check that the new base accepts them, and that the callables suit post() and whatever thread it runs on. A test should check that a success or a failure reaches the listener with the same code and message, and that nothing is posted when the listener is null.